The pull-to-refresh on the visits screen reached from "我的项目" has no test coverage for two recovery paths. If the screen is opened while the device is offline, a refresh after connectivity returns should load all records. If a refresh fails because the server is unreachable, the spinner should stop, the header hint should return to "下拉刷新", and the rows already on screen should stay. These are the cases users hit on flaky mobile networks, and a regression would leave an empty list or a spinner that never stops. We want tests that lock this behaviour in.

The existing tests in MyVisitsTest drive the app through the Screens helper. They sign in as lisi, open "我的项目", and check rows(screens) against records(). None of them covers what happens when the network is missing or the web service fails. No production code needs to change here, so the job is to write tests that pin down the behaviour that should already hold.

For the offline case, I take the ConnectivityManager from RuntimeEnvironment.getApplication(). I save its active NetworkInfo, then use shadowOf to set the active network to null. After that I click "xm", assert that the current screen is WDXM, and click "确定", which probably dismisses the no-network prompt. Then I put the saved NetworkInfo back and click "下拉刷新". The test asserts two things. The row count must equal records().size(), which shows the refresh really loaded the data the offline open could not. The xlistview_header_hint_textview must read "下拉刷新" again, which shows the header went back to its idle state rather than staying in a loading state. I restore the original NetworkInfo object rather than building a new one, so the shadow stays consistent with the other tests.

For the failure case, a broken server is easier to fake than a broken connection. I point WebServiceUtil.SERVICE_URL2 at a local port where nothing should be listening. I restore the old value in a finally block, because it is a static field and would otherwise leak into later tests. I record rows(screens) before the refresh. After the refresh I assert that the hint is back to "下拉刷新" and that the row count has not changed. Together these confirm that a failed request neither clears the list nor leaves the spinner running.